Inserting a settlement, and rows in the other DAOs, probably fails or returns no id. The INSERT statement is prepared without asking the driver for generated keys, so the new row's id cannot be read back. Each insert should return the id the database assigned.

In SettlementDao the insert prepares INSERT with the plain connection.prepareStatement(INSERT), then binds values through StatementBinder in column order and returns a result. The binder chain probably reads the new id from getGeneratedKeys after the insert. Under JDBC, a statement prepared without a request for generated keys need not make them available. Depending on the driver, the call either throws or gives back an empty result set, so the insert cannot report the id. The same pattern appears in CaseDao, EscrowDao, the jail DAOs, EvidenceDao and others, so the fix belongs in every DAO that prepares INSERT.

I'll pass Statement.RETURN_GENERATED_KEYS to prepareStatement and import java.sql.Statement. I prefer this to a follow-up query such as a last-insert-id select because it is portable across drivers, and it is less fragile than naming key columns. The binding order does not change. A test should insert a settlement against a real driver and assert that the returned id is present and matches the row that can be read back by that id.